The adapter that exposes a plain Executor or an ExecutorService through one ExecutorService-style surface is harder to read than it needs to be. Every lifecycle method, plus execute and toString, first copies the wrapped executor into an untyped local and then casts that local back, including a cast to Executor that adds nothing. I want these methods tidied so each branch says directly what it calls on the wrapped object. Behaviour must stay exactly as it is for both kinds: same delegation, same UnsupportedOperationException cases, same false results and same toString output.

Today awaitTermination, execute, isShutdown, isTerminated, shutdown, shutdownNow and toString all begin by storing this.executor in a local typed Object, then switch on this.kind. Kind 0 means a plain Executor. For that kind, awaitTermination, shutdown and shutdownNow throw UnsupportedOperationException, isShutdown and isTerminated return false, and execute delegates. Any other kind casts the local to ExecutorService and forwards the call. toString adds the wrapped service in brackets only for kind 1 and otherwise returns super.toString(). The Object local is the only reason the kind-0 path in execute needs an explicit cast to Executor.

The problem is readability, not behaviour. The local loses the field's static type and every branch has to put it back. I am dropping the local and using this.executor directly in each branch. For kind 0 in execute I call this.executor.execute(runnable) with no cast. That compiles only if the field's declared type already has execute, so it is probably declared as Executor, and ExecutorService extends it. The ExecutorService casts stay because the lifecycle methods are not on Executor. One alternative the code suggests is splitting the class into two subclasses, one per kind. That would remove the switch entirely, but it changes how instances are built and touches callers, which is more than a cleanup should do. Keeping the kind switch leaves construction and every caller as they are.

On edge cases: each delegating branch still reads the field exactly once. The differences are that the read now happens after kind is inspected, not before, and branches that do not delegate no longer read it at all. If the field is final, and it probably is, that order makes no difference at all. toString with kind 1 still renders the wrapped service through string concatenation, so a null would still print as "null". I want to check the field declaration to confirm the uncast execute call and the finality assumption. A matching tidy-up, renaming a constructor parameter to cause in ClosedState, goes with this, and no other file needs to change for the adapter.

A test should fix the behaviour per kind. For kind 0, awaitTermination, shutdown and shutdownNow throw UnsupportedOperationException, isShutdown and isTerminated return false, execute runs the runnable on the wrapped Executor, and toString equals the base string. For the other kind, each method forwards to a recording ExecutorService and returns its result. toString for kind 1 should include the wrapped service's string in brackets.